In the namespace loader classes (for example symbol__init and unused__init), the fields that hold the namespace's own name symbol and the clojure.core symbol are named as if they held Namespace objects, and the own-namespace field is named differently in each class. Readers misjudge their type and have to relearn each class's naming. The fields should carry accurate names that are the same in every loader class, with no change in loading behaviour.

Right now symbol__init keeps two static AFn fields, symbolNamespace and clojureCoreNamespace. Both get their values from Symbol.intern(null, ...), so they hold plain symbols with no namespace part, not Namespace instances. load passes the first to the raw root of in-ns and only registers the namespace in a transaction when the first is not equal to the second. The "Namespace" suffix hides that they are symbols. Each class also names the own-namespace field after itself (symbolNamespace here, unusedNamespace in unused__init), so nothing carries over from one loader to the next. I'll rename them to nsSymbol and clojureCoreSymbol. These say what the values are and stay the same whatever namespace is being loaded. I'm keeping them as AFn fields with the same initialisers, because changing the declared type is outside this cleanup.

This is a rename only. The __init0 assignments, the in-ns call, the equals check and the comment that mentions the comparison all need the new names, and unused__init gets the same treatment. The fields are public static, so other code might reference the old names. I still need to search the project for any use before I rename. Nothing about behaviour changes. A good check is that loading still calls in-ns with the namespace's symbol and still runs the registration transaction, since the two symbols never compare equal for these namespaces.